FilterSession currently types its session as a FrameScheduler, yet what it holds and hands to its pending consumers is the camera session's filter offering: the filter table and the key of the active filter. The type should state that meaning, so consumers and readers stop confusing it with scheduling.

Right now FilterSession declares its public field `session` as a FrameScheduler. getSession() returns that type under the lock, and notifyChange() reads the session once through getSession() and, if it is not null, dispatches it to pendingConsumers via CommonUtils.dispatch after the lock is released. FrameScheduler is a name that other code also uses, for example for loading providers in the embedded player session component. So the same type stands for things that have nothing to do with filters, and the filter session's contract is hard to read. I am introducing a dedicated holder that exposes filterTable() and `third`, the key of the current filter, and retyping the field, the getter and the local variable in notifyChange.

Renaming FrameScheduler across the board would be wrong, because its other users keep their meaning. The locking and the null check stay exactly as they are. Whoever assigns `session` and whoever consumes it in pendingConsumers probably needs to change to build or read the new type, and I still need to check those. A test should pin down that getSession() returns the assigned instance, and that notifyChange dispatches nothing when the session is null.